The background task that submits an article "like" is hard to read. It has a meaningless parameter name, a redundant cast on the settings lookup, and a list declared on one line and created on the next. I want it tidied for readability, with no change in what gets posted or how.

Right now doInBackground takes its varargs as arg0, a placeholder name that says nothing about what it holds. I'll call it params. The settings lookup casts the result of ServiceLocator.instance.get to AppSettings. That only seems needed if get returns Object, and I believe it is probably generic and infers its return type from the assignment, so the cast adds noise. I still need to confirm that signature before dropping the cast, or the method won't compile. The nameValuePairs list is declared and then assigned on the next statement, which I can collapse into one declaration. I'll keep the raw List and ArrayList types so the tidy-up stays narrow.

Everything else stays as it is. The cast of appSettings to WeatherPresenter for addLikeUrl is untouched, and so are the articleid and userid pairs and the publishProgress call. In the same pass I'm renaming the one-letter constructor parameter in UrlImageGetter to activity. A test should only need to confirm that the POST still goes to addLikeUrl and carries the same articleid and userid values as before.